The encoder and the muxer it feeds have drifted apart, so recording does not build. The encoder refers to muxer fields and methods under names the muxer does not have, and the muxer has its audio and video encoder fields typed the wrong way round. Its readiness check also treats video as the optional track, when audio is the one that may be missing. I want the encoder to drive the muxer through the muxer's real members. The muxer should start once video is added, or once both tracks are added when there is audio. Encoders should also be able to report back through the sink when they finish.

In the output-format-changed branch, the encoder adds its track with `baseMuxer.mediaMuxer.addTrack` and tracks progress through `audioTrackAdded` and `videoTrackAdded`. It calls `baseMuxer.start()`. In the write path it gates on `videoTrackAdded` and records the first time-base sample in `firstPresentationTimeUs`. The muxer's real members are `muxer`, `audioDone` and `videoDone`. Its start method is probably `startMuxer()`, and the timestamp field is probably `lastTimestampUs`, though I still need to check both. The encoder also reads `timeBaseEncoder`, `isStarted()` and `hasAudio()`, which the muxer does not provide yet. The underlying fault is the name mismatch, not the logic. The start rule in the encoder already says what I want: video alone when there is no audio, otherwise both tracks.

I rename the encoder's references to the muxer's existing members instead of adding aliases on the muxer. Two names for the same flag would invite exactly this drift again. The name `lastTimestampUs` is unclear for a value set once, from the first written sample, but I keep it as the muxer's field and keep the "-1 means unset" convention. On the muxer side, several things change together. I swap `audioEncoder` to `AacEncoder` and `videoEncoder` to `VideoEncoder`. I add `timeBaseEncoder` and `hasAudio()`. I replace `isFinished()` with `isStarted()`, keyed on whether audio exists. `BaseEncoder.Sink` gains `onEncoderFinished(BaseEncoder)`, so `BaseMuxer` needs an implementation, and any other Sink implementers need one too.

There are edge cases to watch. Audio samples that arrive before the video track is added are released without being written. A second format change for a track that is already marked done does not restart the muxer. Tests should pin down a video-only session, where the muxer starts after the video track alone. They should cover a session with audio, where it starts only after both tracks, in either order. They should also check that the first timestamp is set only by the time-base encoder, and only once.